The simulcast SDP munging advertises only two of the three video layers in its SIM ssrc-group. The high-resolution layer is left out, so receivers never learn about it. The cname is also not picked up from the high-layer ssrc line. All three layers should be grouped, and the cname captured.

In the loop that scans the split SDP lines, the code matches an ssrc line, stores its id with ssrc.set(scHigh, ...), splices the line out and continues. The cname on that same line is never read, so cname can stay unset or stale when the high-layer line carries it. I'll compile a second pattern built from the ssrc just stored and match "cname:(.+)" on that line. That has to happen before splice removes the line, because afterwards str[i] points at a different line. If the line has no cname suffix, the match fails and cname stays as it was.

Further down, the FID groups are already inserted for indices 0, 1 and 2. The SIM group, though, lists only ssrc.get(0) and ssrc.get(1), which drops the third layer. I'll append ssrc.get(2) so that it lines up with the three FID entries. A test should feed a single-ssrc video SDP with a cname and check two things: that the SIM group lists exactly three ssrcs, in order, and that the cname lines reuse the original cname.